The sticker and poster screens load images through an `ImageLoader` wrapper instead of calling Glide directly. That includes pausing and resuming requests while a list scrolls. I want these call sites to use Glide itself, so that image loading and fling pausing rest on the library's own API.

Today `ScrollStateListener.onScrollStateChanged` calls `ImageLoader.with(owner.context).pauseRequests()` when the state code is 2, which is settling during a fling. For every other state it calls `resumeRequests()`. The other view holders and adapters load through the same `ImageLoader.with(...)` entry point, and some pass a `CacheStrategy` value. The pause and resume calls have the same names in Glide. The listeners can therefore switch to `Glide.with(...)` with no change in behaviour, and state 2 still pauses while any other state resumes. Where `CacheStrategy.RESULT` or `CacheStrategy.ALL` appears, it maps to `DiskCacheStrategy`, and a `cacheStrategy(...)` call becomes `diskCacheStrategy(...)`.

I'm replacing the call sites rather than keeping `ImageLoader` as a thin pass-through, so that nothing depends on a wrapper whose behaviour I'd still have to check. `ScrollLoadListener`, the view holders and the pager adapter all need the same swap and imports. Files that still reference `ImageLoader` probably need a search. A test should check that a fling pauses requests and that idle or dragging resumes them.